In the conversion results list, rows can show stale information: a freshly added file can still display status text left over from another file, and the upload or download progress bar can keep spinning instead of showing real percentage progress. Each row should reflect only its own file's state.

The adapter reuses row views through a holder, and getView switches on the state of each ConvertFile. For the add state it only hides the progress bar and never touches holder.output, so a recycled row keeps whatever text it showed for a previous file. For the upload and download states it sets visibility, progress and max, but never resets the bar's indeterminate flag. If another branch, probably the run case, turns the bar indeterminate, a recycled row, or a file that moves from that state into uploading, keeps the spinning bar and setProgress has no visible effect.

The fix is to make every branch fully set the properties it depends on rather than trusting the previous state of the view: clear the output text for add, and set indeterminate to false before applying progress for upload and download. Because only this file changes, I still need to check what sets indeterminate elsewhere in it. A test should bind a row in the run state and then in the upload and add states, and confirm that the bar is no longer indeterminate and the text is cleared.